The attribute inspector shows the wrong or unhelpful values for a runtime view. The accessibility class row stores a class name as an alignment value. Width and height come from the wrong bounds field. The hint row reads the wrong getter. The class name, the view's own size, and its hint text should each show correctly, with a value type that fits what each one really is.

Today ViewAttributes builds the accessibility class attribute with Alignment.from(getAccessibilityClass()). So a class name travels through a type meant for alignment, and ClassNameAttributePropertyView, the factory and the Attribute registrations are all keyed on Alignment. Width and height read getBounds().rect, and the hint reads getHint(). I want the class attribute to carry a plain class-name value built from getClassName(), with package and simple name split by ClassNameFormatter. Its factory returns null for a null name, so AttributeValue.ofValue drops the row rather than showing an empty one. Size should come from localBounds, the view's own width and height rather than the rect, and the hint from getHintText().

A real type is better than reusing Alignment, because exact-class lookup in AttributePropertyViewFactory means the key has to match the registered type. The same swap has to happen in the RUNTIME_ACCESSIBILITY_CLASS and SOURCE_VIEW_CLASS registrations, in the property view's generics and preview, and in the factory map. A class with no package should give an empty package, not null. A Robolectric test through SectionedListAdapter should pin this down. For a TextView node with bounds 10,10 to 74,42 at xhdpi, it should check the class row shows TextView, the width and height rows, and that the hint row is absent when there is no hint.